The logout bottom bar builds its two divider views with helpers called `createLine` and `createH`. Inside them, and where they are used, the divider is stored in variables named `tip` and `tipParams`. None of this says what the views are. One helper draws a thin vertical separator between the left and right buttons, and the other draws a horizontal rule above the buttons. The code should state which divider is which and stop calling them "tip". Layout and appearance should stay exactly as they are.

Right now `LogoutBottom` builds a horizontal `LinearLayout` containing `mLeftButton`, a divider, and `mRightButton`. It adds a separate divider above that row. Each divider is a `TextView` with centered gravity and the `Color.LOGOUT_BUTTON_LINE` background.
- `createLine` returns a divider 1 px wide and MATCH_PARENT tall, so it is the vertical separator between the buttons.
- `createH` returns a divider MATCH_PARENT wide and 1 px tall, so it is the horizontal rule.

Both helpers name the view `tip` and its params `tipParams`. That looks like leftover from copying a tip-text helper. A reader cannot tell from `createLine` versus `createH` which orientation each one produces.

I will rename the helpers `createVerticalLine` and `createHorizontalLine`, and use `line` and `lineParams` inside them. At the call site, the local that holds the separator becomes `line`.

I considered merging the two into one helper that takes an orientation argument, since their bodies differ only in the width and height values. I decided against it for now. It would change the structure rather than only the names, and the other layout classes are getting the same naming-only cleanup (`tiltle` to `title`, `l_textView` to `tipText`, `lantoutPrams` to `layoutParams`).

Both helpers are private. That means the only callers are probably the two in this class's construction code, and both must be updated together or the class won't compile. No behavior changes: the same sizes, colors, gravity and order of added children remain.

No new test is needed. If the build already checks the layout, it should still find a 1 px vertical divider between the two buttons and a 1 px horizontal divider as the first child.